On the student check management screen, choosing a department and then a location through the shared picker does not come through. The guard before opening the location picker can still report that no department is chosen. The filter texts and the department, area, floor and classroom ids may also not update. Other screens, including inventory goods, add subscribed course and modify laboratory, each read picker choices from their own shared slot. The picker probably writes to only one of them. Every screen should read and clear the same shared selection, so that a choice made in the picker shows up wherever it was opened from.

Today `CheckStuManagerAcitivity` reads its department, area, floor, classroom and station choices from `AppConstanst.assetPostDto`. Before opening the place picker (type 12), it checks that slot for a department with a non-empty id. Otherwise it shows the toast and returns. `refreshScreenTexts` fills the two filter views from the same slot and parses the ids into `departmentId`, `areasId`, `floorId` and `classroomId`. `finish` puts a fresh `AssetAddPostDto` back into it. Other screens do the same thing against differently named slots: `InventoryGoodsActivity` uses `screenSelection`, `AddSubscribeCourseActivity` uses `assetAddPostDto`, and `ModifyLaboratoryActivty` uses `selection`.

The choices are made in `ConsumAdminActivity`, which is opened with plain `startActivity`. It returns nothing and writes into a static field on `AppConstanst`. A calling screen only sees the pick if it reads the same field the picker wrote. With four names for what is the same kind of DTO, the picker probably fills just one of them. The other screens then see null and keep showing the "choose a department first" toast, or leave their texts blank. I still need to confirm which field `ConsumAdminActivity` actually writes.

I could switch these screens to `startActivityForResult` and pass the choice back. That would change the picker's contract and touch every caller's result handling. I could also teach the picker which slot to fill based on its caller. But every consumer already follows the same pattern: read the shared DTO in `onResume`/refresh and reset it on entry or `finish`. So the smallest coherent fix is one shared field, `AppConstanst.assetAddPost`. Every screen and the picker use it, and the old per-screen fields go away. In this class the logic stays exactly as it is; only the field it reads, writes and resets changes.

With one shared object, the reset points matter more. `finish` here replaces it with a new DTO. `AddSubscribeCourseActivity.init` does the same. A screen that finishes while another one is still on the back stack wipes that screen's selection too. That still needs a look, though these screens are probably never stacked on each other. The department-change logic still depends on comparing the current view text with the DTO's department name. When the name differs, the areas, floors, classroom and station are cleared, and the place view is emptied. The ids are parsed with `Integer.parseInt`, so a non-numeric id still throws. Only the area, floor and classroom ids are parsed when each level above is present.

Other things have to change too. `AppConstanst` needs the single `assetAddPost` field declared, and the old `assetPostDto`, `screenSelection`, `assetAddPostDto` and `selection` fields removed. Removing them makes the compiler catch any reader left behind. `ConsumAdminActivity` and any other picker must write to the new field. The class comment on `ModifyLaboratoryActivty` should name the new field, and the `onResume` comment in `AddSubscribeCourseActivity` should too. I should also search for screens beyond these four that still use an old name.

A test should open the check management screen and pick a department. It should then check that the department text appears and that opening the place picker passes that department's id rather than showing the toast. Next it should pick an area, floor and classroom and check the "area-floor-classroom" text and the parsed ids. Changing the department should clear the place text and the lower levels. After `finish`, the shared DTO should be empty. Repeating the department-then-place flow from the inventory goods and modify laboratory screens should show the same pick reaching each one.